The local wallpaper repository lists saved backup folders and keeps only those that map to a saved wallpaper, but there is no way yet in the shared utilities to look up the wallpaper for a folder name. Without it, the saved-wallpapers list cannot be built.

LocalStorageWallpaperRepo goes through the backup folders, keeps those where AppUtils.modelFromFileName(it.name) is not null, and wraps each match in a ModelContainer. AppUtils has no such function today. It only holds helpers such as the one that writes a bitmap to a PNG file. The lookup itself is simple: AppPrefs.saveModel keys each saved LWPModel by the backup folder name. So the function only needs to pass the name to AppPrefs.getModel and return the nullable result. I don't want to parse the folder name or read files inside the folder, because the preferences already hold the mapping.

The edge cases are folders that have no saved model, or whose stored entry can't be read. For those the function should return null, and the caller already filters out nulls. I am assuming AppPrefs.getModel returns null rather than throwing for a missing key. I should check that, because the repo's catch block would also hit the same call again in its fallback path. AppUtils needs an import of LWPModel. A test should save a model under a name, check that looking up that name returns it, and check that an unknown name returns null.